In the failed-download bottom sheet, the "select delete" entry opens the file instead of marking the row for a multi-delete, and the code says so outright. The restart and retry paths call adapter members whose names do not match what they do: a "refresh" before the record lookup, a listener-based find and remove, and a "delete record" that only drops the list row. This makes the flows hard to follow and easy to break. The select-delete entry should select the item for multi-delete, and these paths should read as what they actually do.

Today `onClick` handles two main cases. The first is a restart branch that has a nested else. The second is `R.id.menu_bottom_select_delete`. The restart path calls `owner.adapter.refresh( )` and then looks up the task with `owner.adapter.listener.findRecord( label , checksum )`. If a task is found, it drops the old file, calls `listener.removeRecord( tmp.getIndex( ) )`, starts `DownloadService` with type 6 and calls `owner.adapter.deleteRecord( owner.item )`. Then it broadcasts a type 22 `ACTION_UPDATE`. The else branch follows the same lookup-and-start pattern. The select-delete case calls `openFile`, and its comment admits that this contradicts the id.

The adapter's members are being given names that say what they do. The step that runs before the lookup becomes `ensureServiceRunning`. Lookup and removal go through `adapter.database` as `getTaskByNameAndPath` and `deleteTask`. Dropping the list row becomes `removeItem`. For select-delete, the row is selected with `selectItem`. The `ensureServiceRunning` name used to sit on the boolean that the delete-confirm callbacks branch on, and that boolean is becoming `isSelectAllChecked`, so every caller has to move together. A thin alias over the old names would keep the misleading names alive and leave the two meanings of `ensureServiceRunning` colliding. Renaming at each call site is cleaner. I keep the call order as it is: service check, lookup, delete the task, start the service, remove the item, broadcast. I also keep the intent extras the same.

The same substitutions apply in `DownloadMenuClickListener`, `RestartDownloadCallback`, `DeleteConfirmCallback`, `DeleteDownloadingCallback` and `RestartDownloadCallback2`. The last of these also moves to `MaterialDialog.ButtonCallback`/`onPositive`, and the adapter itself has to expose the new members. I still need to check whether `openFile` was really opening the file or was a misnamed selection, so that selecting a row does not accidentally drop an open-file path somewhere else. One edge case stays as it is: when the lookup returns null, nothing is deleted or sent. The comment above the lookup still says "Refresh first so the lookup matches current records", and it probably needs updating to match the new call.

A test should cover the following. Choosing select-delete on a failed item marks that item as selected and opens nothing. On restart with a matching task, the task is deleted by its index before the service intent with type 6 is sent. After that, the item is removed from the list and a type 22 broadcast follows. When no task matches, no service start, no removal and no broadcast should happen.